The shared resource-status enum in app.model is named Status2, an awkward name. Some screens import it aliased as Status while others spell out Status2. Callers should use a single, plainly named Status type everywhere, so the code reads consistently and new code needs no import alias.

Today Resource in app.model carries a status of type Status2, with values SUCCESS, ERROR and LOADING. Consumers handle this in two ways. ArticleFragment's observer on viewModel.article switches directly on Status2.SUCCESS, LOADING and ERROR, and ArticleViewModel.share compares against Status2.SUCCESS. Some calculation fragments import it as "Status2 as Status". The name itself is unclear, and the mixed usage is the real problem. Adding an alias in every file would only spread the inconsistency, so I want a proper enum Status in app.model and Resource typed on it.

The values stay the same, so every call site is a mechanical rename. That covers the import in this fragment and its three when branches. The rest are the view model, Resource's factory functions, the aliased imports and CalculatorRepositoryTest. Other users of Status2 probably exist and need a search. The when over resource.status must remain exhaustive. The repository test should keep asserting SUCCESS on fetch, and on failure ERROR with the default message.